The TrueType name-table reader exists twice: once in TrueTypeFontParser and once in FontFile2. The two copies have already drifted. The FontFile2 copy skips name records that run past the end of the font data, while the parser's copy does not. Both classes should use one reader with the same bounds handling, so that a fix made in one place applies to both.

Right now TrueTypeFontParser's name lookup returns null when there is no "name" table. Otherwise it reads the table at offsetOf("name") through the instance helper u16 and walks the 12-byte records. It picks the best-ranked string for the requested nameId and skips records whose string would run past data.length. It never checks that the record itself fits in the data. FontFile2.readName has a near-copy of the same loop that uses IntUnicodeTable.u16 and also skips any record where record + 12 > data.length. I want one static readName(data, nameTableOffset, nameId) in TrueTypeFontParser. The existing method will delegate to it, and FontFile2 will call it with record[0] after its own null check. Its Charset import then becomes unused.

The shared version has to be static, because FontFile2 has no parser instance. So it reads through IntUnicodeTable.u16 on the array that is passed in, not through the instance u16. It keeps the record-bounds check from FontFile2. The rank selection and string decoding that follow the bounds check stay unchanged in the parser's copy. I should still compare that part with FontFile2's removed logic (the rank conditions and the MacRoman versus UTF-16BE choice) to make sure the results match. The count and string-offset reads at the start of the table are still unchecked. Tests should cover a truncated name table, where a record extends past the end, and confirm that it is skipped without an exception. They should also confirm that both classes return the same name for a normal font.